The circular screen's activity has picked up noise that makes it harder to read and maintain. There are empty finally blocks after several try/catch sections, String.valueOf(0) where a plain "0" literal would do, and a query string built by concatenating constant pieces. A JSON value is declared on one line, assigned on the next, and passes through a redundant toString() on a result that is already a String. The same cleanup is going on across the other activities. I want this class tidied the same way without any change in behaviour, so the request parameters, intent extras and status handling stay exactly as they are.

In MyCircular, two click handlers and the response parser each end a try/catch with an empty finally block. These blocks do nothing, because an empty finally runs no code and neither changes nor swallows anything. Dropping them leaves the catch paths as they are, and execution still goes on to reset action_id to 0 and start the HttpClientAsyncTask, or to the isvalid check.

Both places that open CircularDetails put the "para" extra as String.valueOf(0), which is simply "0". Writing the literal gives the receiver the same value and makes the intent easier to read. The request builder sets parameters to "?q=mobile_api2&widget=" + "mycircular" + "&". That is three constants, so it becomes one literal with the same text, and the cookie-appending part after it is left alone. In the status parser, json.optString(key) already returns a non-null String, so the declare-then-assign with .toString() reduces to a single initialised declaration. Nothing changes for a missing key, because optString still gives an empty string and the "status" and "true" comparisons behave as before.

I am holding to a purely mechanical cleanup rather than restructuring the duplicated intent-building or the parsing loop. The neighbouring files in this same pass make the same kind of edits: among others, they drop redundant toString calls and dead initialisers and flatten nested try/finally. Extracting helpers here would mix a refactor into what should be a change a reviewer can confirm carries no difference in behaviour.

I will keep the catch blocks and the printStackTrace calls, and I will not touch the message handling or anything past the isvalid check. A test, or a careful manual check, should confirm a few things. The request URL still begins with "?q=mobile_api2&widget=mycircular&" followed by the cookies. Both CircularDetails launches still carry para "0" along with the same title and url. A response whose status is "true" still sets isvalid, and any other value, or a parse exception, still leads to the invalid-response path.